When writing CSV, a value that contains a line break (newline or carriage return) is written without quotes. Readers then split the record at the break, which corrupts the file. Such values should be quoted, just as values containing the separator or a quote already are.

The quoting decision in CSVFileHandler sets needToQuote when pValue contains pSeparator, contains a double quote, or starts or ends with a space. Nothing checks for '\n' or '\r', so a multi-line value is emitted bare. Any CSV parser then takes the embedded break as the end of the record and misaligns every later field. The remaining escaping after this check probably doubles quotes once needToQuote is true, but I still need to confirm that it leaves line breaks alone inside the quoted value.

I'll add a branch next to the quote check that flags values containing either '\n' or '\r'. I check both characters so that lone CR, lone LF, and CRLF are all covered. The comment above the checks also needs to mention line breaks. Tests should pin down that a value with only '\n', with only '\r', and with "\r\n" each comes out wrapped in quotes, and that a plain value like b c still stays bare.